The fluent setters in OracleObjectRenameInfo (setType, setOrigName, setNewName, setDestPath) each copy `this` into a throwaway local variable and then return that variable. This is noise that makes simple setters harder to read and out of step with ordinary Java style. Each setter should just assign its field and return the object directly. Behaviour and chaining must stay exactly as they are.

Each of the four setters declares a local, `oracleobjectrenameinfo`, initialised to `this`. It then assigns the field through `this` and returns the local. The local is never reassigned and never used for anything else, so it always refers to the same object as `this`. Returning `this` directly has the same effect. I am not changing the logic, only removing an indirection whose purpose is unclear. The same pattern, where a local holds `this`, appears elsewhere: in OracleServicesRestoreOptions' setters, and as the `fonce` local in the addMetaInfo(String, String) methods of the LM upload status and request classes. I am cleaning those up together so the style is consistent.

The signatures and return types stay the same, so callers that chain setters are unaffected. Serializable is not involved, because only method bodies change. There are no edge cases: null arguments are still assigned as before. A test only needs to check two things. Each setter should return the same instance it was called on, and it should store the given value, so that a chained call like setOrigName followed by setNewName leaves both fields set on one object.